The OAuth login screen still uses the old section navigator, the old reactive package, and helper method names that the rest of the app has moved away from. The surrounding fragments are being moved to NavigationController and io.reactivex, so this screen needs to follow them. After a successful login it should now land on the customer signup step rather than the post-login screen, with the back stack above it cleared. Failures in the login chain should go through the shared error reporting path. Consent prompts and external links should keep working through the current helper names.

Today OAuthFragment chains authenticate, the consent step, the terms flow and getUser, built on reactive.Completable and its emitter and source types. A failure anywhere goes to handleError. The analytics consent step calls trackerHelper.request. navigateToHome takes a SectionNavigator and switches to PostLoginFragment with commitAsRoot. openExternally calls IntentLauncher.openUrl. Other fragments are moving together: SectionNavigator becomes NavigationController, and the Rx types come from io.reactivex. Left alone, this fragment would be the odd one out against those types.

The fix is mostly renaming. I swap the three Completable imports for the io.reactivex ones. The Completable.create calls and the emitter handling in awaitAnalyticsConsent and launchUserAgreement stay the same, since only the package moves. navigateToHome takes a NavigationController. Its destination changes on purpose: it now goes to SignupCustomerFragment with enableClearTop, so a new user continues into signup and cannot go back into the auth screens. I use reportError for the subscribe error path because GarveVikGridFragment already reports failures that way. I also use trackerHelper.launch and IntentLauncher.openWebUrl. I keep the single chained disposable rather than splitting the steps, so one failure still skips the rest.

One thing I need to check is whether NavigationController's createSwitchTransition runs by itself. The old call ended with commitAsRoot, and runBackTransition in GarveVikGridFragment now also drops its trailing start. I must confirm that enableClearTop, or the controller, really performs the switch. If it doesn't, login would leave the user stuck on this screen. I also need to check that launch on the tracker helper still calls back exactly once, so completeIfActive completes the emitter. And openWebUrl should handle the same URLs the terms flow passes in.

A test should cover three things. A successful authenticate, consent, terms and user load should land on SignupCustomerFragment with the stack cleared. A failure at any step should reach reportError without navigating. A consent callback that arrives after the fragment is no longer active should not complete the emitter.